The picture grid in the call-log dialog (opened with 拨号 on a customer) has no test around its picture limit. A user should be able to add a ninth picture after eight. Once nine are picked, the add slot should disappear and the ninth picture should show its delete button. Without a test, an off-by-one at the limit could block the ninth picture or leave a stray add slot, and nothing would catch it.

The existing tests in J04CallLogTest go through callTwice. That helper runs the whole flow: it opens the phone's first tab, taps call_tv, picks pictures, writes a remark, answers the dialog and reads back the logs. For a grid-only check I don't need any of that past opening the dialog. So I'll pull the first part into a small helper, callGrid. It opens the tab for a user, clicks call_tv on the first row of recyclerview1, and returns the dialog's pic_lv from ShadowDialog.getLatestDialog(). I'll give the test its own user number so it doesn't share state with the callTwice users.

The test should hit the boundary from both sides. After staging eight pictures with album(8) and picking, the grid should have nine rows: eight pictures plus the add slot. After staging one more and picking again, it should still have nine rows, now nine pictures with no add slot. The row count alone can't tell those two states apart. So I'll also check that row index 8 has a visible iv_delete, which probably only a real picture row shows and the add slot does not. If the adapter mishandles the cap, this fails either through a wrong count or through the add slot lingering at position 8.